The quick tile style picks dark or white text for the accent colour through a local colour helper call that doesn't line up with the colour utilities used elsewhere. Light accents should still get dark text, and other accents white text, using the standard AndroidX colour helpers.

In QuickTileUtils the tile style builder sets contrastColor to 0xFF1F1F1F when the luminance of accentRgb is above 0.5, and to 0xFFFFFFFF otherwise. Today that luminance comes from a call named ColorUtils.luminance. Other files rely on differently named helpers for the same job, relativeLuminance and withAlpha, so the project's colour utilities are inconsistent. Moving to androidx.core.graphics.ColorUtils gives one well-defined implementation. Its calculateLuminance method returns a double from 0 to 1, so the existing 0.5 comparison still works.

I'll import androidx.core.graphics.ColorUtils here and call calculateLuminance. I'll keep the threshold and both text colours as they are. I also need to check that the unqualified name ColorUtils doesn't clash with a local class in the same package. DrawableUtils, ThemeIndicatorView and PaintedView change in the same way, and withAlpha becomes setAlphaComponent. A test should check that a near-white accent gives 0xFF1F1F1F and a dark accent gives white.